The delivery-date picker and the suggestion lookup hold their values in variables named `testDate` and `test`, which read like leftover debugging names. Rename them to say what they hold, so the date check and the suggestion code are easier to read and review. Behaviour stays exactly the same.

In the picker, `onDateSet`-style logic parses today's date from `DateTimeUtils.getDate()` into `date` and the user's pick from `eventInput` into `testDate`, both with `IN_FORMAT`. If the pick is not before today, it stores `eventInput` in `mBookingMain.requestDeliveryDate` and updates `mActionHappen`; otherwise it shows a notice. The logic is right, but `testDate` hides the fact that this is the user's choice. I'll rename it to `selectedDate` and leave the `!before` comparison as it is, so choosing today still passes. In the main screen, the suggestions array returned by `SuggestionFetcher.execute(input).get()` is named `test` before it goes into `suggestedList`. I'll rename it to `suggestions` in the same pass.

Both names are local to one block, so nothing else should need to change. A quick search for any other uses is still worth doing. No new test is needed beyond checking that a pick of today and a past date behave as before.